The reminder form, and other screens that show the app's toggle switch and text field, call them through wrapper classes with meaningless names such as `l6.l_2.a` and `l6.o_2.a`. Readers cannot tell from a call site which widget is drawn. The wrappers and every caller should use names that say what they are, so the UI code can be read and maintained. Behaviour must stay exactly the same.

Right now the reminder form draws its enable switch through `l6.l_2.a(...)` and its note field through `l6.o_2.a(...)`. `l_2.a` only forwards to `EditForm.ToggleSwitch`, and `o_2.a` only forwards to `app.widgets.TextFieldKt.TextField`. The names hide that. I'll rename the two wrapper classes to `ToggleSwitchKt` and `TextFieldKt`, and their methods to `ToggleSwitch` and `TextField`, keeping the package `l6`. Parameters, forwarding and argument lists stay as they are: the `Boolean.TRUE` comparison, `PermissionRequestCallback`, `NoteChangeHandler`, the "添加备注" placeholder, and the `6, 0, 122796` flags.

One catch: the wrapper `l6.TextFieldKt` will share its simple name with `app.widgets.TextFieldKt`. I'll drop that import and fully qualify the target inside the wrapper, or the call would resolve to itself and recurse. I'm not adding new widget names; I'm giving the existing wrappers clear names. Every caller has to be updated too: this form, `AutoRenewBanner`, and the comments in the wrapper headers and on `ToggleSwitch` in the Kotlin file. I'll search for any other `l_2.a` or `o_2.a` callers. A test should check that the switch still shows checked only for `TRUE`, that toggling it still reaches the permission callback, and that typing a note still reaches the view model.